The operate-action-item handler collects the ids and real values of text-type ("T") fields in a buffer named `referenceBuffer`. That name says nothing about what the buffer holds and suggests a document or object reference. Anyone reading the later DDT_ update block has to trace back to where the buffer is filled to learn what it is. I want the buffer and the comments that describe it to say plainly that it carries text-field id/value pairs. Behaviour must stay exactly the same. This is a readability cleanup in code that already needs careful reading.

In the field loop, each field goes into `GB` as id, Char255, value, Char252. When a field is of text type, `GB` gets a single space as its value. The real value goes into a second buffer as id, Char255, value, Char255. The comment above the loop gives an example: field 4 = "abc" and field 7 = "12". Much later, a `StringTokenizer` splits that second buffer on Char255 and uses the tokens two at a time, id then value, to build the SQL for those fields. The buffer is named `referenceBuffer`. Nothing about its contents is a reference, so the name misleads. The comments repeat the misleading name in three places.

I'm renaming it to `textFieldBuffer`. The name matches the comment at its declaration, "ids and values of text type fields". I considered something more generic, like an "extra values" buffer, but the only thing that decides what goes in is the "T" type check, so naming it after text fields is the most honest choice. The rename touches the declaration, the four appends in the text branch, the emptiness check and the tokenizer construction. The comments that mention the buffer by name, both the example above the loop and the note about consuming tokens in pairs, need the same update, otherwise they go stale.

The variable is local to this method, so nothing outside it refers to the name. I still need to compile and search the method for any leftover use. The guard `!textFieldBuffer.equals("")` keeps its current logic. It compares a StringBuffer with a String, which probably never returns true. Correcting it would change when the block runs, and that belongs in its own change, not a rename. The same goes for the pairing logic, which relies on the id and value both being non-empty tokens.

No behaviour should change, so any existing coverage should pass as it does now. A useful regression test would send one text field and one non-text field. It would check that `GB` carries a space for the text field, and that the text field's real value still reaches the DDT_ column update.